The shared callback class that routes ad callbacks, entity-to-Photo mappers and logging through one `invoke` depends on in-house wrapper types. These are a function interface, a unit value, a collection-size helper and a logger, and their names don't say what they are. Other classes in the app are moving to the standard Kotlin function and unit types, the Kotlin collections helpers and Timber for logging. This class has to match them so they can keep passing it as a callback. Behaviour must not change: the same return values, the same mapped lists and the same log calls.

Right now `AppSetupFunction` implements `BindingInflater`, and every side-effect case returns `Unit.UNIT` from `nb.Unit`. The four mapper cases size their output `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable)`, then turn `FavoriteEntity` or `PhotoEntity` rows into `Photo` objects. Favourites always get `false` for the last flag, and photo entities carry over `fromNotif`. The error cases, 8, 13 through 15, 18, 19 and 21, pass the throwable to `AppLogger.error`. Cases 17 and 20 log "Photo updated" through `AppLogger.info`, but only when `AppLogger.logLevel() > 0`. The default case returns its argument.

The need comes from the surrounding code. `StartAppNativeListener` now holds its callback as a `Function1` and logs through `Timber`. `LocalPhotoSaver` and `AlbumNameResolver` already implement `Function1` and return `Unit.INSTANCE`. If this class keeps implementing `BindingInflater`, it probably can't be handed to the listener's `callback` field anymore. Its return value would also be a different unit object from the one the converted classes use, so a caller comparing results against `Unit.INSTANCE` could get the wrong answer.

I'll swap each wrapper for the library type it mirrors rather than add an adapter. `BindingInflater` becomes `kotlin.jvm.functions.Function1`, and `nb.Unit` with `UNIT` becomes `kotlin.Unit` with `INSTANCE`. `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The logger calls map to `Timber.e` for errors and `Timber.i` for the info message. The `logLevel() > 0` guard becomes `Timber.treeCount() > 0`, which is the same guard `LocalPhotoSaver` and `StartAppNativeListener` now use. Wrapping `Function1` inside `BindingInflater` would leave two function types alive and just put off the cleanup. The `switch` and all the mapping logic stay as they are.

The size helper needs care. The new call spells out 10 as the fallback capacity for iterables that aren't collections, while the old helper took only the iterable. The old helper probably defaulted to 10 as well, and I should confirm that. Capacity only affects how often the list grows, not what it holds, so the mapped results stay identical either way. With the info logging, if `logLevel()` meant something other than "is any tree planted", the new guard could log in slightly different situations. It only decides whether a message is emitted, never what `invoke` returns. The `Intrinsics.checkNotNullParameter` calls already come from the Kotlin runtime, so they stay.

Beyond this class, every site that builds an `AppSetupFunction` or stores one as a `BindingInflater` needs its declared type changed to `Function1`. The listener is already done, but the other places that construct these objects still need checking. Anything that tests a result against `nb.Unit.UNIT` has to switch to `Unit.INSTANCE`. Once no references to the old wrapper types remain, they can probably be removed, after a project-wide search confirms that.

A test should cover several things. Each side-effect case, given an argument of the right type, returns exactly `Unit.INSTANCE`. The favourite mappers give a list the same size as the input with the flag always `false`. The photo-entity mappers copy `fromNotif` from each entity. Empty input lists give empty output lists. The default case returns the same object it was given. With no Timber tree planted, cases 17 and 20 don't reach `Timber.i`. With a test tree planted, an error case records the throwable at error level.